The web view interface names its history navigation methods isPageShown and isLoading, but they actually go back and forward and report whether they could. The names read like status queries, so callers misread them. The methods should be renamed to say what they do, with behaviour unchanged.

In the WebViewApi interface, isPageShown goes back in the page history when canGoBack allows and returns whether it did. isLoading does the same going forward. AdWebView implements them with goBack and goForward. AdWebContainer forwards both to its inner web view. AdBrowser calls them from onBackClicked, onForwardClicked, onKeyDown and its back handling. The names suggest harmless queries, which is how a call like the one in isContentReady ends up moving through history. I'm renaming them to stepBack and stepForward across the interface, AdWebView, AdWebContainer and every AdBrowser call site. Names starting with go would be confusing, because canGoBack and goBack on the platform view already use that prefix.

The rename changes no behaviour. That includes isContentReady, which will now plainly read as stepping back, so it needs its own look. Any other implementer or caller of WebViewApi elsewhere must be updated too. A test should check that stepBack and stepForward navigate only when history allows, and return true or false accordingly.